Tapping an app in the applications list does nothing. It should open a screen listing that app's activities, with a working reload action and a way to reveal non-exported activities. That screen is being rebuilt, so this shared settings click handler should stop depending on it.

Right now the actionId 0 branch of this click listener casts target to ActivitiesListActivity and calls viewModel.loadActivities(appPackageName, true). The same listener also handles unrelated targets, such as the OptionsDialog in branch 1. That couples it to the activities screen, and that screen is being reworked. The reworked ActivitiesListActivity wires its reload menu item to SettingsClickListener(0, this) from the unnamed package, which keeps that same forced-reload branch. ApplicationsListActivity gains the click that starts the screen, passing the package through EXTRA_PACKAGE_NAME. So here I drop branch 0 and the ActivitiesListActivity import, and leave branch 1 and the rest as they are.

I could keep both copies of the branch, but then two places would own the reload behaviour. Because actionId also picks the cast, a mismatched pair throws ClassCastException. I still need to check that nothing constructs this listener with 0 and expects a reload, since that id would now probably do nothing here. A test should confirm that the reload item forces loadActivities with true, and that actionId 1 still shows the root config dialog.